Several menu flows in the main screen go wrong. Opening the setlist from the menu can still play an earlier career set instead of every song. Confirming a career row with no command, which is a locked gig, picks a song as if it were a song list. Quickplay does not tell the part screen or the song intro which song was chosen. Going back loses where the previous screen had come from, so a second back goes to the wrong place. Each flow should do the obvious thing.

Today `handleCommand` opens any `OPEN + n` screen straight away, so a `setList` left behind by a career set carries into the menu's setlist. The career set is probably delivered by command 134, but that still needs a look. Clearing `setList` only for `OPEN + SCREEN_SETLIST` keeps that path and resets the menu path. `confirmRow` treats any `SceneView` focused row as `entryId = song + 1`. `GameScreen` apparently also passes that check. It has to be excluded, or a locked row with no command would start a song. `startList` sets only `pages.selected` and `songOverride`. The song intro reads `getProfile().level`, so quickplay (`LIST_QUICK`) must set `level` to the song as well. Career lists keep their own level, so I limit this to quick.

For back, `openScreen(previous, false)` presumably overwrites `cameFrom[previous]` with the current screen. That is the wrong origin when returning. I save it first and restore it after, rather than adding a flag to `openScreen` that every caller would need. The `SCREEN_MAIN` fallback still applies. Tests should cover these cases. After a career set, the menu's setlist must show all songs. Confirming a locked career row must do nothing. Quickplay must name the right song. Back twice must return along the original path.